In the noise chart's week view, the day labels under the seven bars should be short weekday names starting on Monday, so each label sits under its matching bar. The chart should also take its date helper from the project's shared date utilities.

In week mode, NoiseDetailView sets dayCount to 7 and takes its labels from DateFormatUtils.getWeekDays(), imported from the dateutil package. The resource helpers around this chart are moving from vo2max-prefixed ids to generic chart_ ones, such as chart_month_day_labels and chart_no_data, so the noise chart is being detached from code borrowed from other features. The date helper should follow the same path. I am not sure which weekday order or name length getWeekDays returns, so I will not rely on it. I will switch the import to vf.DateFormatUtils and call getMondayFirstShortWeekdays, whose name states both the order and the length. I prefer that to relying on whatever order a locale's default calendar happens to give.

One edge case needs care. The slot width divide is computed from labels.length, but divideActual is hard-coded to 7 slots. If the helper ever returned a count other than seven, the labels and bars would drift apart, so the helper must always return exactly seven entries. I should also check that the week data is ordered Monday first as well. A test should confirm that week mode yields seven short labels, starting with Monday, in the current locale.